Batched inserts through the extended prepared statement can store the wrong timestamps. When setTimestamp(int, long) or a rounded timestamp is used for several rows before the batch executes, earlier rows can end up with the value of the last row. This happens because a driver may hold on to the Timestamp object it was given. Each row must keep the value it was set to. The statement's close path must also still recognise the shared closed sentinel.

Today setNativeTimestamp passes its Timestamp straight to the native setTimestamp together with calendarUsedForStorage. Often that object is tempTimestamp, the single scratch value the class reuses for rounding and for setTimestamp(int, long) so that no allocation happens per call. JDBC does not promise that a driver copies the value at bind time. A driver that keeps the reference until executeBatch will see every buffered row point at the same mutated object. I could allocate a fresh Timestamp only in setTimestamp(int, long), but the rounding path uses the same scratch value. A caller passing its own Timestamp could also change it later. Cloning once in setNativeTimestamp, which every path goes through, handles all of these cases. It costs one small allocation per bind, which I accept, and I update the field's comment so it no longer claims that nothing is allocated. Callers should be checked for whether a null Timestamp can reach this method, because the clone would fail on null.

In close, the sentinel check should compare against ClosedStatement.INSTANCE. The closed-state sentinel is probably ClosedStatement now, and I still need to confirm that this matches whatever close assigns to nativeStatement. A test should bind two different long timestamps in two batched rows through a recording native statement and check that both values survive. It should also check that changing the caller's Timestamp after binding leaves the bound value unchanged.